ConsentFallbackProvider does not line up with ConfigSource2. Consent strings that may be absent should come back as null through ConsentUtils getters. The GDPR‑applies limit should again map the economic area correctly: "eea" gives 1, unknown gives -1, anything else gives 0.

Today the pass-through overrides getKey, getLabel, getUnit, getSource and getType declare a non-null String. The delegate's getters are probably nullable, and getLimit already tests delegate.getUnit() == null, which only makes sense if the unit can be missing. ConsentUtils now reads the TC, US privacy and AC strings straight from getUnit, getType and getKey. So these overrides have to be String? so that an absent string surfaces as null rather than breaking the type contract. The `when` in getLimit matches the snapshot's economicArea directly against "eea". Since economicArea appears to be a wrapper type now, I switch on its value instead of the object.

Using a safe call on economicArea?.value folds two cases into the null branch: a missing economic area, and a present one with no value. Both give -1, which fits the "unknown" meaning. Other ConfigSource2 implementers and callers of these getters probably need a look for nullability too. Tests should pin down "eea" to 1, another area to 0, and null area or value to -1, with the toggle on and a null unit. They should also check that null strings flow out unchanged.